The trigger repository's load and save paths are cluttered with Intrinsics.checkNotNullExpressionValue calls after every JSON getString/optString and after serialising the trigger array. These Kotlin-style runtime assertions add noise to plain Java code and make the parsing logic harder to read. The same clutter exists in the WebSocket service, reflection helper and formatter. Loading and saving card triggers should behave exactly as before, just without these redundant checks.

When loading, the repository reads each trigger object's conditions. For every condition it pulls dataKey, operator, threshold and label from the JSONObject, then soundFile and logicMode from the trigger object. Each value is followed by a null assertion that names the call it came from. When saving, the serialised array string gets the same assertion before it goes into the "card_triggers" preference. In Java these checks guard nothing useful. The getString calls throw on a missing key, and the optString calls are given non-null defaults ("" and "OR"). A throw from either path already lands in the surrounding catch. So I am dropping the assertions rather than swapping them for Objects.requireNonNull or hand-written null checks. Those would keep the clutter without a meaningful extra guarantee.

Everything else stays as it is. That covers the cooldownSec fallback to cooldownMs/1000, the defaults for playCount, dndEnabled and interruptOnFail, the LOAD log line, the commit, and the TriggerEvaluator reset. Once the assertions are gone I should check whether the Intrinsics import is still used in this file. The other files get the same treatment, and I should leave Intrinsics.areEqual in ReflectHelper alone. A round-trip test should pin down behaviour: save triggers, load them back, and compare the fields. It should also check that missing label and logicMode fall back to "" and "OR", and that an old record with only cooldownMs loads as seconds.